When the interstitial ad is asked to load while a load is already running, the second caller's listener is silently dropped. That caller never hears whether the ad loaded, was cached or failed, so whatever it was waiting for can hang. Every listener passed to loadAd during a running load should get that load's outcome, and each should hear it only once. Separately, getEcpmInfo can return null when the mediation manager exists but has no show eCPM yet, which breaks callers that expect an object. It should return an empty info instead.

Right now loadAd takes one nullable FullScreenVideoAdListener. It returns early when loading is true. Otherwise it starts a request whose anonymous callback forwards onError, onFullScreenVideoAdLoad, onFullScreenVideoCached() and onFullScreenVideoCached(ad) to that one captured listener. A second call during an active load hits the early return, and its listener is never kept anywhere. That is why late callers never get a result. The fix is to remember the listener before the loading check, not to change the check itself. The check is what stops duplicate requests, and I want to keep it.

I'll keep a list of pending listeners on the instance. A non-null listener is added on every call, before the early return. The SDK callback then fans out to the list instead of to a captured variable. The four callbacks are not all equal. onError and onFullScreenVideoCached(ad) end a load, so they should hand off and clear the list. onFullScreenVideoAdLoad and the no-argument onFullScreenVideoCached happen partway through, so every waiting listener should hear them and still stay registered for the end. A small takeLoadListeners helper copies the list, clears it, and returns the copy. I clear before invoking anyone on purpose. If a listener reacts to the result by calling loadAd again, its new registration belongs to the next load and must not be wiped out or told about the old result. For the same reason, the intermediate callbacks iterate over a copy, so a listener that calls loadAd from inside a callback doesn't modify the list while it is being iterated.

There are edge cases to check. Null listeners are never added, which replaces the old null checks. I still need to confirm where loading is reset relative to these callbacks. If it is still true when a listener re-enters loadAd from a terminal callback, that listener waits in the list for a load that never starts. The list is not synchronized. I'm assuming the SDK delivers these callbacks on the same thread that calls loadAd, probably the main thread, but that deserves a look. For getEcpmInfo, getShowEcpm can itself return null, so I'll only return it when it is non-null and otherwise fall back to a new MediationAdEcpmInfo. That way callers always get an object.

The same single-listener pattern and the same eCPM lookup exist in InterstitialAdManager and both FullScreenVideoManager classes, so they get the identical treatment to keep behaviour consistent. In one FullScreenVideoManager the early return also needs to cover an empty activity stack, because it reads the top activity unconditionally.

Tests should pin down a few things. Two loadAd calls during one load each get onError, or each get onFullScreenVideoCached(ad), exactly once. An intermediate callback reaches both listeners without dropping them. The pending list is empty after a terminal callback. A listener that calls loadAd from inside a terminal callback is not told the old result again. getEcpmInfo returns a non-null object when getShowEcpm is null.